The memo screen's dependency wiring still targets the old base classes. MemoActivity and MemoPresenter now probably sit on a newer menu-aware activity base and on the V2 API presenter base. The memo activity subcomponent still sets the compiled-error dump through the plain base activity injector and the presenter's CompositeDisposable through the old presenter injector. Those fields are probably no longer declared where the old injectors expect them, so the wiring either fails to build or fills the wrong fields. I want the memo screen injected through the injectors that match its current base classes, so it builds and gets its dependencies again.

Today injectMemoActivity does three things. It sets the support fragment injector through BaseActivityMembersInjector. It sets dumpToIgnoreCompiledError through that same BaseActivityMembersInjector. Then it injects a fresh MemoPresenter. injectMemoPresenter hands that presenter its CompositeDisposable through BaseApiPresenter_MembersInjector. Other screens are probably moving to the newer bases as well: the task list fragment injector is switching its presenter to BaseApiPresenterV2_MembersInjector, and the menu tree fragments now get the dump field from their own base. That suggests the dump field now lives on a base activity that MemoActivity extends, and the disposable field on BaseApiPresenterV2.

The fix is to route each field through the injector of the class that declares it. The fragment injector stays on BaseActivityMembersInjector, because that field still belongs there. The dump moves to ModernMenuBaseActivity_MembersInjector, and the disposable moves to BaseApiPresenterV2_MembersInjector. I could instead keep the old injectors and put the field back on the old bases. That would undo the base-class split and leave two places declaring the same field, so I won't.

Several things stay as they are:
- The provider calls, appComponentImpl.provideDumpToIgnoreCompiledErrorProvider.get() and provideCompositeDisposableProvider.get().
- The order of injection.
- The one-presenter-per-injection behaviour.

I still need to check that MemoActivity really extends the modern menu base. I also need to check that MemoPresenter extends the V2 presenter, and that no other subcomponent still uses the old injector for these classes.

A test should inject a MemoActivity and check three things:
- the dump field is non-null;
- the fragment injector is set;
- the attached presenter holds a non-null CompositeDisposable.